On the recipe detail screen, the device serial picker can open before the server has sent any serials, which leaves an empty list to choose from. Also, the sound player is never released when the screen closes. Both should be fixed: no empty picker, and no sound resources held after leaving.

Right now showDeviceSNOption always hides the keyboard and builds an OptionsPickerView from deviceSN. When that list is still empty, the user gets a picker with nothing in it. Selecting from it probably leads to a bad index or a pointless loading spinner. The simplest fix is to return early when deviceSN is empty. I'll do that check before the keyboard is hidden, so a tap with no serials does nothing at all. I'll leave deviceSN itself alone, because the doc comment says it must not be replaced while the picker is open.

The activity creates a SoundPool and, from what is visible, only calls stop(soundId) on it. Nothing ever releases it, so the native sound resources stay alive after the screen is gone. Overriding onDestroy to call soundPool.release() after the null check fixes this.

A test should check two things: tapping with an empty deviceSN opens no picker, and destroying the activity releases the pool.